The revolutions-per-minute sample validates its value with its own checks, while rate samples use the shared record validation. Sample3 should validate the same way, so that negative or over-limit values fail consistently and with the same error messages across record types.

Today the Sample3 constructor assigns its fields and then calls Preconditions.checkFinite and Preconditions.checkInRange with 10000d as the limit. RateSample is moving from Preconditions.requireNonNegative and requireNotMore to the shared androidx.health.connect.client.records.UtilsKt helpers, and per its comment it accepts 0.0 through 10000.0 inclusive. I want Sample3 to call the same two UtilsKt helpers, requireNonNegative and then requireNotMore with 10000d, instead of keeping a separate finite and range pair. That way both sample types share one definition of "valid" and one message format.

The edge cases are the bounds and non-finite input. Whatever checkInRange did at the lower end, the new rule explicitly rejects negatives. The comment still says non-finite values are rejected before the range check, so I need to confirm that requireNonNegative really rejects NaN and infinity; if it doesn't, I must fix the comment or keep a finite check. Tests should cover -1 throwing, 0 and 10000 passing, a value just over 10000 throwing, and NaN and positive infinity.